The module provider classes that build view models are declared against bare `internal.Provider` and `inject.Provider` types. These names do not match the dependency-injection library's real types, so the classes do not fit the rest of the graph. SettingsModuleProvider, which supplies RemainingDistanceViewModel from input, settings, distance-formatter and time-formatter providers, has the same problem. It should implement the library's factory interface and take standard `javax.inject.Provider` arguments, like its sibling module providers. Its behaviour stays the same, including the argument order.

SettingsModuleProvider currently declares `implements internal.Provider`. Its four fields, its constructor and its static `create` all use `inject.Provider`, and the `@Override` note on `get` names `internal.Provider`. Those names look like truncated package paths. The real types in play are the Dagger factory interface and the JSR-330 provider. Until they are fully qualified, this class will not line up with the components that construct it or with the other module providers. `get` reads all four providers on each call and passes them in constructor order: input, settings, distance formatter, time formatter. That logic is fine. Only the type names are wrong.

The fix is to qualify the names in full. The class implements `dagger.internal.Factory`. The fields and parameters become `javax.inject.Provider`. The override comment points at `javax.inject.Provider`, because `get` comes from there through Factory. I am using fully qualified names rather than adding imports so that this file reads the same as RouteModuleProvider, DialogModuleProvider and MapModuleProvider, which are getting the same treatment. Adding imports could collide with other similarly named types. The constructor and `create` keep their parameter order, so callers that pass providers positionally compile unchanged, as long as what they pass is a `javax.inject.Provider`.

Callers still need checking. Any component code that builds these providers, or stores them as `inject.Provider`, probably has to move to the same types, and that is part of the wider change. A test should build the class through `create` with four stub `javax.inject.Provider`s. It should then confirm that `get` returns a RemainingDistanceViewModel built from those values in that order, that each provider is queried on every `get`, and that the instance can be used as a `dagger.internal.Factory`.